The RxJava scheduler imports are aliased as IoScheduler and MainScheduler in this activity and in many others across the app. These invented names hide the real RxJava/RxAndroid types, make the code harder to read next to library docs, and are applied unevenly. The aliases should go, and the real class names should be used everywhere, with no change in behaviour.

Right now TemperatureDetailSummaryActivity imports AndroidSchedulers as MainScheduler and Schedulers as IoScheduler. The request chain calls subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()). The aliases add nothing. They are plain renames of io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and anyone reading the code has to map them back in their head. I'm dropping the "as" clauses and calling Schedulers.io() and AndroidSchedulers.mainThread() directly. The threading stays the same: the work subscribes on io and is observed on the main thread.

The same aliases appear in ConditionFragment, ServerConnectActivity, RentStatusFragment, ADASDetailActivity, EngineTemperatureDetailActivity, VehicleTodayActivity, EcoDrivingDriverFragment and probably more, so I'll change them all together. In EcoDrivingDriverFragment I'll also remove the stray blank lines around those imports. Before I finish I should search for any leftover IoScheduler or MainScheduler references, because a missed one won't compile. Nothing here changes runtime behaviour, so a successful build is the real check and no new test is needed.